FavoriteToggleAction does not match the real libraries it depends on. It imports MutableState, Unit and a Callback interface from packages that are not androidx.compose.runtime or kotlin. It should implement Kotlin's Function0 and use Compose's MutableState, so it can be passed where Compose expects a click lambda. Its favorite toggling also needs to go through the current favorites helper.

Right now FavoriteToggleAction implements Callback from functions and imports MutableState and Unit from the compose and core packages. None of these match the types Compose and the Kotlin stdlib actually provide. When favoriteAvailable is true, it calls ViewerPlayHelpers.toggleFavoriteSelected on the view model. It then sets the message to "Removed from favorites" or "Added to favorites" based on isFavorite, which holds the state from before the toggle. The sibling FavoriteToggleAction2 does the same thing and is being moved to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState in the same pass. I want both classes to agree.

I'll switch the imports and the implemented interface to Function0. I'll also route the toggle through FavoriteActionsKt.toggleCurrentFavorite, the same helper FavoriteToggleAction2 uses, so the favorites logic lives in one place. Writing a local wrapper would just copy that logic. The before-toggle meaning of isFavorite stays as it is. A test should check that the message text matches the prior state and that the view model's favorite flips exactly once.